The screen id constants in GameScreen have misleading names. screenIntro is the live gameplay screen, screenStory is loading, screenLoading is the story scroll, and so on. Anyone reading the code or writing tests has to remember the mismatch. The names should describe what each screen actually shows.

Today the paint switch in GameScreen uses screenIntro for the running game, where unpaused world time advances. screenStory draws the gameplay/loading view, screenLoading draws credits, screenSoul draws options, and screenGrave draws thanks. The names no longer match what the screens do. The logo code also uses raw bytes like 1 and (byte) 2. I rename the constants by role: screenLoading, screenPlay, screenAbout, screenSettings, screenExit and screenStory. I keep each numeric value on the screen it belongs to, so saved state and behaviour stay the same. I also swap the raw literals in drawLogo for the named logo constants.

Renaming alone would break every caller. This test helper's chapter-16 wait and onStage check must test game.screen against screenPlay instead of screenIntro. The other tests need the same update: StoryTest (where story and loading now swap names in the order they're checked), PauseTest and SaveLoadTest. Other raw setScreen literals probably still need a look. The existing tests should keep passing, which shows the numbering is unchanged.